Blood glucose readings that fall between the band boundaries are classified inconsistently. A reading of 3.9 counts as low (低血糖), 4.0 and 6.1 count as normal (正常), and 6.2 counts as high (高血糖). Readings such as 3.95 or 6.15 probably fall through the gaps and get the wrong label, colour or calendar mark. The bands should be continuous. Anything above 3.9 up to 6.1 is normal, and anything above 6.1 is high. The text, the text colour, the calendar day colour and the page's advice title must all agree for these values.

The existing glucose test only checks the exact boundary values 1.0, 3.9, 4.0, 6.1 and 6.2. It never checks a value that sits strictly between two of them. I suspect the classification in `DateFormatter.setBloodGlucoseText` and `setBloodGlucoseTextColor` is written as separate ranges that start at 4.0 and 6.2, and the calendar colouring probably does the same. That would leave 3.9–4.0 and 6.1–6.2 unassigned, and a real meter reading like 3.95 or 6.15 would land in a default branch. The fix is to define each band by a single cut point: low when the value is at most 3.9, high when it is above 6.1, normal otherwise. I'd rather have one shared rule than patch each call site's ranges, because the label, the colour and the calendar can drift apart again otherwise.

Every place that buckets glucose needs a check. That includes the text, the text colour, the calendar day colour (which picks `index[0]`, `index[1]` or `index[5]` from the view model) and the advice title on the board page. All of them should use the same comparison.

The test should pin the in-between values. 3.95 must give 正常 with `hypertension1`, and 6.15 must give 高血糖 with `hypertension5`. In the calendar test, 3.95 should map to `index[1]` and 6.15 to `index[5]`. The board title should read "您的血糖偏高，如有不适，请尽快联系医生", probably because the latest stored reading, 6.15, is the one it reflects.